The gallery activities call the shared helpers by names that no longer match, and the names differ from one gallery to the next. In this one, the wallpaper-disabled check, the chooser-on-old-devices check, the photo-tap callback, the parent-reachability check and the ad loader all go by names that the shared classes do not use consistently. Every gallery should use the same set of helper names, so the code builds against the common API and one gallery can be read the way the others are.

Right now this gallery reads wallpaperEnabled once, when the class loads, from WallpaperSupport.isWallpaperDisabled(). Its photo view holder's onClick passes the adapter position to clickListener.onItemClick, and the activity implements onItemClick as its PhotoClickListener method. On API below 9 it takes the direct-stream path unless WallpaperHelper.useSetAsChooser() says a chooser is wanted. isParentReachable delegates to moduleChecker.isEnabled(this, "material"). Both ad load sites go through AdHelper.loadAd. The sibling galleries use yet other names for the same ideas: isWallpaperBlocked, shouldUseChooser, canUseChooser, isReachable, isAvailable, AdLoader.load. The shared helpers are converging on one vocabulary, so each gallery has to follow.

I am renaming call sites only and leaving the logic alone. wallpaperEnabled becomes !WallpaperSupport.isDisabled(). The SDK < 9 condition keeps its shape but negates WallpaperHelper.isChooserForced(). The listener method becomes onPhotoClick, and I have to change the override and the holder's call together. If I change only one, the class no longer compiles, or the @Override points at a method that doesn't exist. isParentReachable calls moduleChecker.isParentReachable with the same "material" argument. Both ad sites, in the setup path and in onDelayedAdLoad, use AdLoader.loadAd. I could add aliases in the helpers to keep the old names alive. That would keep the drift going, so direct renames are cleaner.

The meaning of each call has to stay the same, especially the negation on the chooser check. isChooserForced should probably be true exactly when the old useSetAsChooser was, and I still need to check that in WallpaperHelper. The PhotoClickListener interface itself, and the other galleries not yet migrated, have to move in the same step. A test should check that a tap on a photo still reaches onPhotoClick with the adapter position. It should also check that on old API levels, with no forced chooser, the wallpaper is still set straight from the asset.